The shared static flags and counters in KeyMappingConfig have names that do not match their use. getVersionRemote reads a field called lastTouchedKey. getVersionDriver reads pressedKeyCode. The asset-copy marker is called hasArrowKeys, and the WDJ install flag is called gamepadEnabled. Anyone reading the native bridge or the key reader is misled about what these values mean. The fields should be named for their real purpose: remote and driver versions, the help flag, the activity-created flag, the my-games layer flag, the install flag and the copy-finished flag. Behaviour must not change.

Today the JniInterface accessors work, but they read fields whose names describe something else. getVersionRemote takes KeyMappingConfig.lastTouchedKey, clamps a negative value to 0, and formats it as "V " followed by value/16, a dot, and value%16. Per the comment there, 35 gives "V 2.3". getVersionDriver reads pressedKeyCode in the same way. The KeyHelper reader loop writes these fields from reply bytes. pressedKeyCode gets reply[2] when reply[0] is 32. lastTouchedKey gets reply[2] when reply[0] is 5 and reply[1] is -22. So these are version bytes, not key state. In the same way, hasMenuKey is set in the activity's onCreate. hasArrowKeys is set by CopyAssetsRunnable once copying ends. gamepadEnabled is set by the WDJ install dialog, and showHints gates dragging in FloatingWindow.moveWindow.

I am renaming the fields in place rather than adding aliases or wrapper accessors. Two names for one value would keep the confusion alive. The JNI-facing method names such as isStartHelp, checkInstallWDJ and checkCopyFinished stay the same, because native code probably binds to them by name. Only their bodies change. The new names follow those methods: remoteVersion, driverVersion, startHelp, onCreateActivity, startMyGamesLayer, installWdj and copyFinished. Every writer and reader has to move too: KeyHelper, the activity, CopyAssetsRunnable, the WDJ click listener, FloatingWindow (the drag guard, the remoteVersion <= 0 ready check, and its comments), and the test base class that resets static state. I still need to search for any other uses of overlayVisible, which becomes startHelp, because I have not yet confirmed where it is set.

No logic changes, so the initial values stay -1 and false, and the clamping stays as it is. A test should pin down the formatting: setting remoteVersion to 35 gives "V 2.3", and -1 gives "V 0.0". It should also check that each flag's getter and clearer act on the renamed field.